The search graph startup function and the producer classes beside it still refer to short, unclear names. The context it receives is typed a.b.b.a_2, and its bracketing calls are aqC and aqD. The flags value is com.google.common.base.af, and the result is wrapped by a.b.a.b_2.m. Nobody reading the code can tell what these are or which library they belong to. The code should use the real Dagger producer monitoring API and Guava's Optional, so the startup path can be read, checked and kept up to date.

Right now the async function behind the graph startup task gets a context of type a.b.b.a_2. In runStartup it calls aqC, then unpacks three list entries. Entry 0 is a com.google.common.base.af holding flags, entry 1 is a GraphRuntime, and entry 2 is a QueryContext. It builds the graph through SearchGraphFactory.create and wraps the result with a.b.a.b_2.m. A finally block calls aqD. The neighbouring producers are moving to AbstractProducer, ProducerMonitor, ProducerToken, Producer and Provider, and their aqC calls become methodStarting. So the context here is a ProducerMonitor, aqC/aqD map to methodStarting/methodFinished, af is Guava's Optional, and the wrapper is Producers.createFutureSingletonSet.

I only rename types and calls. I add imports for Optional, Producers and ProducerMonitor, and update the comment so it names the real methods. I keep the try/finally exactly as it is, so methodFinished still runs when a cast or the factory throws. The list index order stays the same, because the caller probably builds the list in that order. I leave the raw types alone for now, since adding generics would mean changing the other producers too. The constructor of GraphStartupTask that creates this class, and SearchGraphFactory.create together with SearchGraphFactory$5, probably need to take Optional and ProducerMonitor as well, so I still need to check them.

A test should give the function a list of an Optional, a GraphRuntime and a QueryContext. It should check that the result is a future holding a singleton set. It should also check that methodStarting and methodFinished are each called once, including when entry 0 has the wrong type and the cast fails.